The row delete listener on the report list is typed against a standalone ReportListAdapter in another package, not the adapter the report list activity actually uses. Deleting a reported user from the list should work against the activity's own adapter and compile cleanly.

RowDeleteClickListener stores a public final adapter, plus the UserInfo and the position the row had when getView bound it. Both the field and the constructor parameter are declared as com.tortedex.chat.ReportListAdapter. The adapter whose items the activity fills from its handler is the one nested in report_list_activity, so the row binding cannot pass its own instance. I keep the class and its fields as they are and change only the declared type to report_list_activity.ReportListAdapter. I don't add an interface or cast at the call site, because the listener only ever serves this one list.

The construction site in the adapter's getView probably compiles once the types agree, but I still need to check it. I also need to look at RowDeleteConfirmListener and any other code that reads owner.adapter, since its type changes with the field. A test should confirm that a delete click reaches the activity's adapter and acts on the row at its bind-time position. It should also cover what happens when earlier rows have been removed and that position has gone stale.